The connection SPI still targets the old image-connection classes and their disconnect() teardown. The socket, HTTP and location connections now share one stream-connection interface whose teardown is close(), so the SPI no longer matches them. It should open, close, probe and list through that shared interface and the current Bluetooth and file helpers. Socket open failures should also be reported the same way as the other protocols: every failure while opening a socket should come back to MEL as the usual "Could not open a Socket connection" error, not just some of them.

Today the SPI imports Connection, BluetoothConnection, BluetoothDeviceFinder, BluetoothEnabler, DiscoveryThread, FileConnection and HttpConnection from the image.connection package. In select it ends a slot with disconnect(). SocketConnection and HttpConnection now implement the Connection interface in link.stream and end with close(). LocationFinder implements that interface too and also ends with close(). The SPI's connections array and its teardown call no longer line up with those classes, so I am moving everything onto link.stream and calling close().

The Bluetooth and file helpers have new names in the new package. BluetoothEnabler becomes BluetoothEnableThread, and its answer is read through isSuccessful() instead of isEnabled(). BluetoothDeviceFinder becomes BluetoothDiscovery, still handed to a DiscoveryThread. FileConnection becomes FileStreamConnection with the same constructor shapes, and listEntries() is unchanged. HttpConnection is now imported from connection.http, the package HttpStatusException already comes from. In contains, the file check goes through isDirectory2() in place of isAvailable(). That name is unclear, so I still need to look at whether it answers "does this resource exist" for plain files and not only for directories. The comment promises an existence check whatever the URL's protocol.

The socket branch currently catches only IOException, and its comment says runtime exceptions pass through unchanged. SocketConnection probably reports every failure as a plain Exception, so the narrow catch no longer fits. I am widening it to Exception and wrapping the failure in the same RuntimeException message with the cause attached. I could keep the IOException catch and add a second one, but both would produce the same wrapper, so one catch is simpler. The cost is that a RuntimeException from the constructor or connect() is now wrapped as well, not passed through. After that, the IOException import may be unused, and I need to check the rest of the file before dropping it.

select keeps its shape. An empty slot is only logged. A BluetoothConnection still pauses 5000 ms before it is closed. Any exception from close() is wrapped in "An exception occured during closing of connection", and the finally block still clears the slot so the ID can be reused. Only the comments change from "disconnect" to "close". The Bluetooth enable path still starts the helper thread and busy-waits. It throws "Bluetooth adapter not enabled" when the user's answer leaves Bluetooth off, now judged by isSuccessful().

Other places have to move in step. Anything else that calls disconnect() or stop() on these connections needs to be found. The listing code for protocol 8 still falls back to an empty Hashtable on any exception. The Bluetooth listing branch just swaps the finder class. I also need to confirm that the replacement helpers keep the same constructor arguments: context, application, and config or sourceTag.

Tests should pin down several things. Closing an occupied slot must call close() and must clear the slot even when close() throws; the throw must surface as the wrapped RuntimeException. Closing an empty slot must only log. A socket open failure of any kind, checked or unchecked, must come back as a RuntimeException that carries the URL in its message and keeps the original as its cause. contains must report true for an existing file and false for a missing one. Listing a bad file URL must return an empty table, not throw.